The view-binding code in our RecyclerView adapters and activities still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and the IDE flags them. Please remove them throughout so the lookups read cleanly, with no change in behaviour.

In `RecyclerAdapter.ViewHolder`, the constructor looks up `delete`, `imageicon`, `nameTextView`, `numberTextView`, `price` and `touch`. Each lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. `findViewById` is probably generic at the compile SDK in use (`<T extends View> T`), so the target field's type already drives inference and the casts add nothing. Some sibling adapters already mix cast-free and cast lookups, which suggests the generic signature is available. I'll drop the casts rather than add suppressions, because suppressing only hides the clutter.

Runtime behaviour stays the same. An ID that points to a different widget type still fails with a ClassCastException at the assignment, only the failure now comes from the inferred cast. The same cleanup applies across the other adapters and activities, such as `MobileConditionActivity` with its many `CheckBox` and `MaterialBetterSpinner` lookups. No new test is needed, because a successful compile and the existing screens still inflating cover it.